Two answer bugs in the offline checklist form. Deselecting a single-choice option leaves the old option text saved as the answer. Deleting a picture from a photo item only updates the small grid, so the stored answer and the "n/5" count still include the deleted picture. The item should show and save only what remains.

In the single-choice click handler, deselecting only clears chooseStatus on the option, while selecting writes the option text into item.check_answer. So an item the user has visibly cleared still carries the earlier answer, and it is probably treated as answered on submit. Setting check_answer to null when deselecting keeps the model in line with what is on screen.

For pictures, the delete listener removes the entry from finalOptionsBeanList and calls adapter.refresh on the inner grid only. Nothing updates item.options_json, and check_answer and the count text are only rebuilt during bind. I could patch check_answer and the count by hand here, but that would copy the bind logic. Instead I serialize the remaining list with Gson back into options_json and call notifyDataSetChanged, so one bind rebuilds the answer, the count and the grid together.

A test should take two photos, delete one, and expect "1/5". Deleting the last photo should leave the item unanswered, and deselecting an option should clear check_answer.